The reward (打赏) dialog on the post detail screen has no coverage for the custom-amount field. On a touch screen, the first tap on that field only focuses it and does not count as a click. We need to be sure that typing an amount there and submitting sends exactly that amount and moves the coins between the two accounts.

The existing tests in LocalCircleTest log in accounts, create a post through LocalApi and open WeiboDetailActivity_New. None of them covers the custom entry in the reward dialog. The risk I want to pin down is that the dialog probably decides which amount is chosen from click listeners on its price views. A first touch on an EditText such as tv_price6 gives it focus without firing a click. If the selection really hangs on clicks, a typed amount could be ignored, or a preset could be sent in its place. I still need to look at the dialog code to confirm how the choice is tracked.

The test reproduces the touch case by calling requestFocus and setText instead of performClick. Before tapping tv_dashang, it waits until the OkHttp dispatcher has no running calls, so the detail load cannot race the reward flow. The sender starts with 10 coins and types "3". After submit, it waits for a single child in line_comment. It then checks that the last comment's coin is "3", that the sender has 7 and that the author has 3. Checking both balances catches a transfer that is only half applied.